Several test classes sign a user in by repeating the same two steps: calling AuthManager.signIn with a phone number, then verifying with the OTP that AWSMobileClient last sent to that number. MainActivityTest keeps its own private signIn helper for this. At least one test borrows a sign-in helper from the myorders test package. A single shared way to sign a user in is wanted in the common testing helpers, so every test does it the same way and the steps are kept in one place.

MainActivityTest has a private signIn() that hardcodes "+919876543210", calls AuthManager.signIn, then AuthManager.verifyOtp with AWSMobileClient.lastCodeSentTo(phone). PushNotificationTest, UserInfoTest, ManageAddressTest, AddressFormTest and UserAccountTest inline those same two calls, each with its own phone. A support test imports signInAs from com.lantetra.marche.myorders, so a helper probably already exists there, but in the wrong package for shared use. I'll put signInAs(phone) next to startApp, page and tap in com.lantetra.marche.testing. Taking the phone as a parameter, not hardcoding it, lets the tests keep their different numbers ("+919812345678" in most, "+919876543210" here). A no-argument helper would force one number on all of them.

In MainActivityTest the two call sites become signInAs("+919876543210"), and the private signIn and the AWSMobileClient import go. AuthManager stays imported here because other code in the file probably still uses it. I need to check that for each test file I clean up. UserAccountTest, for example, keeps that import. The old myorders helper should be removed or pointed at the shared one, and every test that imports it needs updating, so no two top-level signInAs functions clash. The behaviour doesn't change, so the existing tests (anExpiredSessionSignsTheUserOut, theEndpointPopupPointsTheAppAtAnotherServer and the others) passing as before is the check.